Several list items and dialogs fill text fields from nullable bean properties with a redundant `?.toString()` before the `?: ""` fallback. Clean this up so the text reads directly from the property. Displayed text must stay the same, including empty fields for missing data.

In `RobOrderItem.bind`, the nickname and last-time fields are set via `robOrderBean?.nickName?.toString() ?: ""` and `robOrderBean?.lastTime?.toString() ?: ""`. The `toString()` step adds nothing as long as these properties are probably already nullable strings. Calling `toString()` on a `String?` through a safe call returns the same string or null, so the elvis fallback already yields an empty field when the bean or the property is null. Dropping the call and assigning the property with the same fallback keeps the behavior the comment describes. I should confirm the declared types, though. If either property turns out not to be a String, the simpler form would not compile, or it would need the conversion kept.

The same pattern exists in `LiveRoomFollowMasterDialog.setData` for `masterInfo?.ByName` and in `AdminGoodsOrderItemView` for `attr_str`, so I am cleaning those at the same time. I am leaving the avatar's `fullImageUrl().toString()` alone. That call has no safe-call before `toString()`, so it is not the same redundant pattern. The login and grab counts also stay untouched. A test should check that a null bean and a null nickName or lastTime each give "", and that a present value is shown exactly as it is.